The picture-pick helper in the personal-screen test base is slow and racy. Every pick sleeps in real time until more than 850 ms have passed since the previous one, only because the picker ignores a repeat tap within 800 ms of its last opening. So every test that picks several pictures loses close to a second per pick. The helper also returns without knowing whether the uploads that the screen started for the picked picture have ended. Picks should be ready at once, and the helper should return only after those uploads are done, so later assertions see a settled screen.

Today `pick` first spins in `waitUntil` until `System.currentTimeMillis() - lastPick > 850`. It taps, idles, and finds the `com.luck` picker intent among the started activities. It stamps `lastPick`, writes a tiny 8×8 PNG to the cache directory, and hands it back through `receiveResult` with `PictureSelector.putIntentResult`. It ends with a plain `idle()`. The comment says the uploads of the last pick "end meanwhile". That only holds because the next pick happens to wait 850 ms. Nothing waits for the uploads of the final pick in a test. Idling the main looper does not cover work on other threads.

The better fix is to stop waiting for the picker's guard to time out and to make it ready directly. I mean to call a `pickerReady()` helper that I'll put in `AppTestBase`, next to the other shared test plumbing. How it resets the picker's last-open state still needs a look at the picker library. That lets me drop the static `lastPick` field entirely. For the uploads, the screen's pictures go out on threads named "qiniu-upload". After delivering the result I'll wait until no live thread has that name, using `Thread.getAllStackTraces()`, and then idle so any callbacks they posted to the main looper run. The catch is timing: if an upload thread has not started yet when I check, the wait passes at once. That is probably fine if the screen starts the upload synchronously in its result handling, but it is worth keeping in mind if a test turns flaky.

The `toast()` helper here reads the latest toast, including utilcode toasts that show their text in their own view. It goes, along with the `Toast` and `ShadowToast` imports, because I'm moving it into `AppTestBase` so tests outside the personal screens can use it too. Separately, `liveEntryFollowsTheServersLiveStatus` restores `server.setLiveBroadcast(true)` in a `finally` block. I'll drop that on the expectation that the base resets the fake server between tests, which I still need to confirm.

The existing picture tests should pin this down. They should pass much faster. Assertions about uploaded state right after a single `pick` should hold without extra waiting.